On the director's student list, ticking "class head" and then "exempt from sport" for the same student loses the first tick: the second save brings back the old class-head value. Each flag must stay set on its own, both locally and in the online record.

Each checkbox handler in StudentListAdapter finds the matching entry in AdminActivity.studentListAll. It then saves the whole record, passing the new value x for its own field and the entry's getters for all the others. It never writes x back into that entry. So after chief1 is ticked, the cached s.getChief1() still holds the old value. Ticking moafa next saves the stale chief1 and undoes the first change.

The fix is to update the cached entry right after each save: setChief1(x), setChief2(x) and setSport(x) in their handlers. I could reload the list from storage after every toggle, but a setter is cheaper and matches the single-entry lookup already there. The other flag handlers probably have the same gap and still need a look. The test should tick chief1 and then sport on one student. It should check that both the node under Student/2ر1/102-0 and getStudentData for 102 read "1" for both flags.